The age calculator's detail screen gets its age, totals and next-birthday figures from a date-time library, and starts and stops a loading shimmer around the banner ad. The code reaches both through class and method names that are unclear (b_2, s_2, e0_2.z(...).x(), period.D(), loadingShimmer.c() and so on). A reader can't tell which call gives years and which gives weeks. The screen should call Joda-Time and the shimmer view by their standard public names, so it builds against the normal library and reads plainly. Every figure on screen must stay exactly as it is now.

Right now computePeriod wraps the two Dates in b_2 objects and builds an s_2 period from them. When fillFields is true, it writes seven totals through calls like e0_2.z(a, b).x() and g_2.y(a, b).z(). The minutes and seconds totals sit in their own try/catch and fall back to "NA". The caller reads period.D(), A(), z() and B() and folds the weeks back into days. The countdown does the same with A, z and B. The banner loader calls loadingShimmer.c() before requesting the ad and d() in onBannerLoaded, and then hides the shimmer.

The trouble is that none of these names say what they mean. Working out what they map to takes context. The order of the seven setters gives the totals: years, months, weeks, days, hours, minutes, seconds. The local variable names give the period getters: D for years, A for months, z for days, B for weeks. The shimmer calls pair naturally as start and stop. With those names the file probably won't resolve against the regular Joda-Time artifact, and nobody can review the arithmetic with confidence.

I'll move straight to Joda-Time's published API: DateTime, Period, Years.yearsBetween through Seconds.secondsBetween with their matching getters, and getYears, getMonths, getWeeks and getDays on the Period. For the shimmer I'll use startShimmer and stopShimmer. I could instead move to java.time, since the code already uses Date and SimpleDateFormat-style parsing. I won't, because that changes behavior. This screen depends on the default Joda Period type, which splits out a weeks field, and on Joda's per-unit "between" classes. A rename keeps every figure identical. A rewrite would need its own check of every total.

I also have to keep the existing failure behavior. For long spans the minutes and seconds counts can exceed an int, and Joda then throws. The two local catches that show "NA" have to stay exactly where they are. Years through hours stay unguarded. The comment says an exception from any of them reaches the caller's catch and stops the rest of the update, and I'm not changing that here. The caller's date swap also stays as it is, so the earlier date always comes first and the period fields are never negative. In the countdown, fillFields is false, so computePeriod must still touch no views there.

The imports change to the nine real Joda classes. Alongside this, LayoutIds and StringIds gain named entries for the age calculator layout and for several strings: the title, prefs name, the two "enter date" prompts, the invalid-format message and the reset message. This screen or a sibling probably uses those, and I still need to look at whether any reference in this class should switch to them. I should also confirm that the shimmer view's type really has startShimmer and stopShimmer in the version the project depends on.

A test should fix a known birth date and today's date and check three things: the years, months and weeks-folded days shown, and all seven totals. It should also check that reversing the two dates gives the same figures, and that the countdown gives the expected months and days both before and after this year's birthday. One more case should use a span long enough for seconds to overflow, to pin the "NA" fallback. A last check should confirm that the shimmer is started before the ad request and stopped and hidden once the banner loads.